Nothing checks the question-and-answer thread on a product page when the device is rotated while it is open. A user who asks a question, opens its reply thread and turns the phone should get the thread back, be able to send a reply, and see that reply listed under their question. A test should cover this flow and then delete the question, so the other tests in this class still find the questions as they expect.

The class already drives the product page through helpers like openProduct, click, fragmentView, find, row, logIn and turn. It covers posting questions and the sub-comment count shown on a question, but not what happens to the reply thread dialog across a configuration change. If ReplyCommentDialogFragment loses its question context when it is recreated, a reply sent after rotation could fail, go to the wrong parent, or not appear under the question. I want a test that posts a fresh question on CLEANSER, logs in when sending asks for it, reopens the comment tab, opens the thread from the question's tvReplyComment, and calls turn(page). It then uses the activity that turn returns, not the old one, to find the recreated fragment.

The test has to pin down two things. The reply text must be reachable in rlCommentStickList after sending, and the original question must also be reachable in the same list, which shows the reply stays attached to that thread. I use swipeTo for both because the list may need scrolling. Cleanup matters because other tests read the same question list. So after pressing back I find the question's row in rvStickyCommentList on the turned activity and tap ivRemoveComment. Whether a confirmation step follows that tap still needs a look. No production code changes are planned with this test.